The book-data manager is hard to read because many names don't match what they hold. The field for the read-action manager is called payManager. getBookQuanPostInfos names its arguments shelfCpId, isAddAfter, isLoadLatest and isForceUpdate, while the quan manager it forwards to treats them as a serial id and recover/refresh flags. The shelf id in the offline-cache handler is called sessionId. Other names are just cryptic: paied, ar, monitorAll, nofInfo, temp, t. Several raw double casts also add clutter. I want these names to say what the values are, with behaviour exactly the same.

This is a pure readability pass. The class works, but a reader keeps getting misled. getReadActionManager() lazily builds a NovelReadActionDataManager and stores it in a field named payManager, so anyone searching for payment logic lands in the wrong place. I rename the field to readActionManager, and the getter's public name stays as it is. In getBookQuanPostInfos the five arguments are passed straight through to NovelQuanDataManager. There, the first one is compared against cached chapter keys (bookId + id), and the three booleans are recoverCurrent, refresh and recoverAll. Calling them shelfCpId, isAddAfter, isLoadLatest and isForceUpdate is simply wrong. I name them serialId, recoverCurrent, refresh and recoverAll, in the same positions. The log line keeps its format and only the variable names inside it change.

The offline-cache result handler unpacks param[1] into sessionId. That value is then passed to getNovelInfo as the third argument, to notifyCacheComplete, to requestContents and to requestContentsByStack, everywhere a shelf CP id goes. The comment above the handler also says startBookCache and handleCacheCheckResult build the same layout, and those put shelfCpId in that slot. So shelfCpId is the honest name. The rest are local renames with no other effect: paied becomes paid, ar becomes paidSerials, uaParams becomes params, hasInfo becomes hasHeader (it holds the result of hasCacheHeader), nofInfo becomes cacheInfo, and monitorAll becomes mergedStack in one place and gaps in the other. temp becomes a typed Stack<Integer> cacheStack, t becomes freeSerialNum, and arg becomes freeCount. Each rename stays inside its own method.

I could also rename the public methods or restructure the payment branches. But this class is the entry point for several callers, and mixing a renaming pass with behaviour changes would make review harder. I keep every public signature (apart from parameter names), every message code and every log string unchanged.

The cast cleanup needs more care than the renames. Removing (ArrayList) and (HashSet) double casts on request.chapterIds, rsp.records, session.callbacks and getCacheInfos() only compiles if those declarations really carry the element types I iterate with. The same goes for the (userBookDiscount) cast on discountMap.get and the raw cast inside ShelfAction.fromBeans. I still need to check each declared type. If one is raw or differently parameterised, I keep a single cast instead.

Dropping the (Object) casts also deserves a look. String.valueOf on callBack.errorCode is fine for a boxed number, but if it were ever a char array a different overload would be picked. NovelStatEvent.count must not have an overload that would now win for an Integer argument. The ternary in the newChapters log mixes Integer and String either way, so that line is unaffected.

Elsewhere, NovelQuanDataManager gets matching names (currentSerialId, startSerialId/endSerialId), and the read-action manager's getDao becomes a query-named helper. Those changes keep the chain consistent. For verification, a clean compile is the main check, because it catches any missed reference or bad cast removal. Existing tests for offline caching, prefetch windowing and quan post retrieval should pass unchanged. A useful pin is that the stat and trace arguments in the cache handler still carry the value from param[1] in the same position. Another is that getBookQuanPostInfos forwards its arguments in the same order.